The AI write list pads its RecyclerView through an unclear helper, `b.c`. Other screens reach for several different DensityUtils packages. This fragment should convert its 10dp padding the same way as the rest of the app, so spacing stays consistent and the code stays readable.

In AiWriteFragment.onInit, the `rv` RecyclerView gets the same padding on all four sides, and each value comes from `b.c(10)` imported from `f.z.a.a.b`. The name tells a reader nothing, and from the call sites it is probably a dp-to-px conversion. Across the codebase the same job is spread over several DensityUtils imports from different packages, plus this opaque helper. The shared `common.ui.util.density.DensityUtils` offers `dp2px(Int)`, which scales by the device density and rounds the result to the nearest integer. I want every caller on that one object, and this fragment is one of them.

The fix is to swap the import and write `DensityUtils.dp2px(10)` four times. I choose `dp2px` over its `dpToPx` alias to match the other call sites. `b.c`'s exact rounding still needs a look, since a one-pixel difference is possible if it truncated instead of rounding. A test or a visual check should confirm that the list keeps 10dp of padding on every side.